On the link endpoint, the two device-name fields are called remotePortId and remoteNameRaw. The first actually holds the local device's hostname and the second the remote device's. These names mislead anyone reading link-handling code. The fields should be named for what they hold, with behaviour unchanged.

In this adapter, each link is copied into a LinkRecord. data.localType is filled from link.remotePortId and data.remoteType from link.remoteNameRaw. Elsewhere, remotePortId is set from a node's hostname or a relay's key, and it is resolved through findSwitchByName into localDevice. remoteNameRaw carries the upstream name and resolves into remoteDevice. So the fields are really the local and remote device names. A comment in Cluster even has to explain that the local endpoint is resolved from remotePortId, which is a sign the name is wrong. I am renaming them rather than adding accessors, because every user of LinkEndpoint reads the fields directly. Wrappers would leave the bad names in place.

The rename has to reach every reader and writer at once. That includes LinkCache's key ordering, LongReachKeys, Cluster, ClusterAdapter, and probably other files. Once it is done, the explanatory comment in Cluster can go. None of these spots should change in meaning: this adapter must still copy localDeviceName into localType and remoteDeviceName into remoteType, keeping the same null checks. A test should check that LinkRecord's localType and remoteType match the endpoint's local and remote device names. It should also check that the LinkCache key stays the same whichever direction the link is given in.